The sold-out list screen gets its scroll state from a remember helper that, by its name, is about filter repositories rather than list scrolling. The screen should get a proper remembered list scroll state, so scrolling behaves correctly and stays consistent across recompositions.

Inside `startReplaceableGroup(399416822)`, `SoldOutListScreen` calls `rememberFilterRepositoryHolder(composer)` and treats the result as the scroll state. The comment there says this one instance goes both to `renderList` and to the item builder. The helper's name suggests a filter-repository holder, so the screen is probably depending on the wrong remembered object, or at least on a misleading one. The fix is to call the list scroll-state helper from `app.base.list` instead. I keep it created first so the shared-instance ordering stays intact. Reading `viewModel.state.products.getValue(this)` stays unchanged, so recomposition on product changes is unaffected. The `app.base.ui.state` import looks unused, so I drop it.

The scroll-state type also needs to agree with its consumers. `BottomSheetAnimator` and `ItemCountCheck` move from `LazyListState` to `g0.l0_2`, a name whose meaning is unclear. Other callers of the old helper still need a look. A test should confirm that one scroll-state instance is remembered across recompositions and shared between `renderList` and the item builder.